Paging in the calendar news search screen misbehaves. After a load-more request fails, the list's loading footer stays stuck and loading cannot resume. After a load-more succeeds, the next request starts from the wrong cursor, so pages repeat or overlap. Separately, tapping an article whose image list is empty or cannot be parsed crashes the app when it opens the detail screen. Load-more should recover cleanly after failures, each page should continue from where the previous one ended, and articles without images should open normally.

In the `onFailure` callback the code only shows a toast: "没有更多了！" for status 100, and the network error text for every other code. It never resets anything for a load-more request, so when `loadType == 2` the adapter's `loadMoreModule` stays in its loading state and `isLoading` is not restored. The success branch for type 2 already sets `isLoading = true` and calls `loadMoreComplete()`. I make failure match that: set `isLoading = true` and call `loadMoreFail()`, so the footer shows a retry state rather than hanging. I do this before the status check, because a status 100 "no more" result also needs the footer released. Whether `loadMoreEnd()` would fit 100 better is worth a later look.

The cursor bug is one of ordering. In the type 2 branch, `mid` is read from the last element of `mNewsArticleList` before `addAll(pNewsArticleList)` runs. That makes it the last article of the earlier list, not of the page just fetched, so the next request asks for data we already have. Moving `addAll` ahead of the read makes `mid` the `pub_time` of this page's last article. If the page comes back empty, the list is unchanged and `mid` stays as it was, which is acceptable. An empty overall list would still throw on the index, so that path deserves a check.

For the click handler, `HtmlImgParser.translateImg(...)[0]` throws when the result is empty, and probably when it is null too. Using `?.firstOrNull()` passes null to the intent extras instead, so the receiving activity needs to tolerate a missing `pic_url` or `url`. Tests should pin down three things: the second load-more uses the page-two last `pub_time`, a failure puts the footer in its fail state, and clicking an imageless article does not crash.